Two small behaviour problems need to be fixed and covered by tests. On the grid-add screen, after the description section is expanded, tapping the folded description text should open its editor with the keyboard focus in it, so the user can start typing at once. In the preview screen's move mode, paging to the next or previous grid should slide in the cells in the same order the page then keeps. Otherwise the cells visibly reshuffle after the animation.

The add-grid test already types a duplicate name, waits for the "格子名称已存在！" toast and cancels out. I extend it just before the cancel. It expands the description through `explain_in` and taps `grid_content_show`, then asserts that the `grid_content` EditText is focused. The fix probably belongs in the click handler of the folded view: it has to switch to the editor and also request focus, not only change visibility. The test checks `isFocused` rather than visibility, because focus is the part users notice is missing.

The preview test ends in move mode, with cells restored to 1..9 through `review_control`. I then page away with `next` when the first grid is 甲, or with `up` otherwise, since the starting grid decides which direction reaches 乙. After waiting for the title to read 乙, I compare two lists. One is the `currentList` of the `GridItemAdapter` on the page's list. The other is the `currentList` of the `ReviewEditAdapter` behind `grid_item_list2`, which I take to be the list that animates in. If they differ, the slide-in probably builds its cells from a different source or ordering than the page finally settles on. Comparing both adapters' lists directly pins this down without timing the animation. The new import of `ReviewEditAdapter` is needed for that cast.

Edge cases are few. The paging direction must follow `first`, and the comparison must run only after the title change, so that both adapters have been filled. Other tests in this batch cover unrelated fixes and do not affect these two.